The image-picking view, like several other screens, asks for camera and storage permissions through a helper whose names are unclear. The class is `up`, its callback type is `up.e`, and the callback method is `a`. Anyone reading the picker code cannot tell what these calls do without opening the helper. The helper should have a descriptive name, with a clearly named callback and result method, used the same way everywhere. Granting or denying a permission should behave exactly as it does now.

When the user picks an option in the dialog, the view calls `up.requestPermissions` with the activity, an anonymous `up.e`, and the permission. For the camera option (`which == 1`) that is CAMERA, and otherwise it is WRITE_EXTERNAL_STORAGE. The anonymous class overrides `a(Boolean granted)`. On a grant it starts the camera intent or the gallery pick with request code 101. On a denial of the gallery permission it calls `up.b` with the `mkz_no_photo_permission_tip` string. The logic is fine; only the names hide what is going on.

I want to rename the helper itself: the class becomes PermissionUtils, the nested interface becomes PermissionCallback, and its method becomes onResult. The other option is a readable wrapper around `up`. That would add a layer and leave the unclear names in place for the next person, so renaming is cleaner. I'm leaving `b` alone for now. What it does beyond showing the tip is unclear to me, and renaming it belongs in a separate step. The `if (granted)` checks still unbox a `Boolean` the same way, so nothing changes if the helper ever passes null.

The rename touches every caller. AddPicView has the same two callbacks and the `b` call. ProfileEditPresenter and CreatBookListFragment import `up` too. The helper's own file has to change with them, and I still need to search for any other callers so nothing fails to compile. A test should confirm that granting CAMERA launches the capture intent. It should also confirm that granting storage starts the pick with request code 101, and that denying storage still shows the no-photo-permission tip.